The list screens that use the shared pull-to-refresh view, action bar and image loading each speak to them under different names. The reply-list screens, praise list and member grids disagree on the listener interfaces, the pull-up callback, the call that switches header and footer pulling on or off, and the image call. The screens should all use the same names as the shared components, so the project builds against one API and paging and image loading behave the same on every screen.

This activity implements PullToRefreshView.HeaderRefreshListener and RefreshListener. It handles pull-up in onFooterLoadMore, which bumps pageIndex, sets loadingMore and calls api.loadReplies. It loads the post's face image through imageLoadHelper.load, and it toggles pulling with refreshView.setRefreshEnabled. Sibling screens use still other spellings for the same things: setLoadMoreState, onPullDown/onPullUp, ImageLoadHelper.display, and ActionBarListener or WgActionBarListener. The cause is naming drift against the shared widgets, not a logic fault.

I am aligning this activity with the names the other screens now use: OnHeaderRefreshListener and OnFooterRefreshListener, onFooterRefresh for the pull-up callback, setPullEnabled for toggling, and imageLoader.displayImage with the same arguments as before. I could wrap the old names in adapter methods on the widget. That would leave two vocabularies alive, though, and the drift would come back. The header refresh handler in this file probably needs checking against onHeaderRefresh. The rest of the project also needs a search for leftover old names, since more callers than these may exist.

Behaviour stays the same. The face-image choice is unchanged: the post's single image if there is exactly one, otherwise the user's face. When a page comes back empty, the no-more toast still shows and footer pulling is turned off with (true, false). When a page holds at least appContext.pageSize items, pulling is set to (true, true). A test should check that a pull-up asks for the next page index, that an empty page shows the toast and disables the footer, and that a full page keeps the footer enabled.